The MyCarApi interface declares every call as returning p_2 from an import named uf.p_2. That name says nothing about what the calls are. The same unclear names (p_2, j_2, b_2, c_2) appear across the repository, use-case and service layers. Nobody reading or calling these interfaces can tell that they are single-result reactive calls, or how to subscribe to and dispose of them. The wanted outcome is that the MyCarApi calls, and their counterparts in the layers around it, state their real RxJava types, so the contracts are readable. Behaviour must stay the same.

MyCarApi declares ten methods, from getCarViewing to getCancellationReasons. Each takes a request model and returns p_2 of a response model, imported as uf.p_2. The name is unclear. But MyCarRepositoryImpl implements these methods by returning the ConsumerApiService calls directly, and those calls are Retrofit POST endpoints that each yield one response. So p_2 is probably RxJava's Single. In the same way, j_2 in the service imports is probably Observable. In CarOfferUseCases, b_2 is the CompositeDisposable a call is added to and c_2 is the Disposable returned. The use-case doc comment already says "Each returns a c_2", which tells the reader nothing.

The fix is to use io.reactivex.Single in MyCarApi, with the generic arguments unchanged. I could wrap p_2 in a typealias, or leave MyCarApi alone and convert only at the edges. Both would keep the unclear name where readers meet it. Both would also fail once the other files move to Single: MyCarRepositoryImpl overrides these signatures, and its bodies return ConsumerApiService results. The interface, the implementation and the service must therefore name the same type, or the overrides will not compile. So I change all of them together. That means MyCarApi, MyCarRepositoryImpl and ConsumerApiService, where j_2 becomes Observable and p_2 becomes Single. In CarOfferUseCases, b_2 becomes CompositeDisposable and c_2 becomes Disposable, and its doc comment should name Disposable. The other files that use these letters need the same substitution. Each import has to match the io.reactivex package. If the build resolves io.reactivex to a different RxJava major version than the one behind uf, the types will not line up, so I still need to check the dependency.

The documented mappings stay as they are: getCarViewing goes to cancelCarViewing, getCarViewingSlots to confirmCarViewing, notifyMe to getBuyerNotifyMe, and so on. Those routings look odd, but renaming types is not the place to change them. Three things are easy to miss. getCarViewingSlots and notifyMe share CarViewingResponseModel. getCancellationReasons takes a plain BaseRequest. getAvailableTimeSlots in the service returns Single of a List, and the generic must survive intact. The MyCarRepositoryImpl hunk stops before getCancellationReasons, and that override needs the same return type.

Compiling is the main check. Every override must still match its interface, and no uf or xf import should remain. A test could stub ConsumerApiService to return Single.just of a response, call MyCarRepositoryImpl.notifyMe, and assert that the value arrives unchanged. A second test could check that a use case returns a Disposable that has been added to the CompositeDisposable passed in.